RaceInformationFragment builds a Bundle named emptyInstance, holding an empty "indexes" string list, and never uses it. It also imports ArrayList only for that. This dead code should go so the view setup is easier to read and lint stops flagging it, with no change in behaviour.

In the view setup of RaceInformationFragment, right after viewPager.setOffscreenPageLimit(2), the code creates a Bundle called emptyInstance and puts a new empty ArrayList under "indexes". Nothing in the lines around it reads that bundle, and setRaceInfo, which runs afterwards for a race passed as an argument, does not appear to take it. It is probably left over from an earlier way of handing state to the pager. I still need to confirm that nothing else in the method refers to emptyInstance. If nothing does, I delete the two lines, and the java.util.ArrayList import goes with them because it only served that bundle.

Other files get the same kind of tidy-up. There is an unused Bundle in HomeLiveInfoAndVideoFragment, an unused local in VideoDetailsFragment, and needless casts in the newInstance factories, so I am keeping the edit here just as narrow. The bundle was never stored or passed on, so removing it changes no behaviour. There is nothing new to test. A build without unused-import warnings, plus a check that the tabs and circuit header still show, is enough.